Several event and helper method names in the message list, moment and profile screens do not match what they do. The static helper that saves the inbox is called markRead. The handler for pull messages is called onPushMsg. Two event-bus handlers are named PostSuccess and ProfileUpdate, capitalised like their event types. Each should be named for its real behaviour and follow the usual on-prefixed handler style, so readers are not misled.

In MsgListFragment, loadMessages maps each fetched ChatMsg through a static helper called markRead on a new thread before switching to the main thread for onNewMessage. That helper only calls ChatItem.saveInbox(chatMsg, false) and returns the message unchanged, so the name suggests a read-state update that never happens. Its own doc comment already says it saves the inbox. The inline comment in loadMessages names the helper too, so both must change together. The @Subscribe method that takes a PullMsg and calls loadChats(false) is named onPushMsg, which points to the wrong event. I am renaming these to saveInbox and onPullMsg. MomentFragment's PostSuccess and ProfileFragment's ProfileUpdate get the on prefix for the same consistency.

This is a plain rename and behaviour should stay exactly the same. Because subscribers are found through the @Subscribe annotation and the parameter type, not the method name, the event wiring should be unaffected. Still, I should look for reflective or string-based references to the old names, and for any subclass that overrides them. The static saveInbox shares its name with ChatItem.saveInbox, but the class qualifier keeps the call unambiguous. A useful test is that posting PullMsg, PostSuccess and ProfileUpdate still reaches the renamed handlers.